The base RecyclerView adapter does not compile. Its private helper for building a view holder uses the same name and parameters as a final method that RecyclerView.Adapter already declares. I want the adapter to build again, and I want item holders still inflated from getLayoutId() exactly as they are today.

Today onCreateViewHolder takes the context from the parent on every call and builds a LayoutInflater from it. It then hands off to a private createViewHolder(ViewGroup, int), which inflates the layout through inflateView and wraps the result with wrapViewHolder. RecyclerView.Adapter already has a public final createViewHolder(ViewGroup, int). A subclass cannot redeclare it, and it certainly cannot redeclare it as private with weaker access. The compiler rejects that, so the whole project fails to build. Giving the helper its own name is the smallest fix, and it leaves the inherited final method alone. I could inline the helper into onCreateViewHolder instead. I would rather keep it as a separate step, because its comment about the inflater being assigned first documents an ordering that matters.

The helper is private, so the only caller to update is onCreateViewHolder in this class. Subclasses are not affected. Other screens are also moving to getLayoutId() overrides, which lines up with the abstract getLayoutId() this adapter calls, though each of those still needs a check. A test should confirm two things. First, a concrete subclass compiles. Second, onCreateViewHolder returns a holder whose item view is inflated from that subclass's getLayoutId().